The shared resume state stores the hobbies text in a static field called `title`. That name suggests a resume or section title. Nearly every reader has to trace it back to the hobbies (s10) section to learn what it actually holds, which makes it easy to misuse. Rename the field so it plainly says it holds the hobbies text, and keep behaviour the same everywhere it is read or written.

Today `ResumeData.title` holds the free text of the hobbies section. AddResumeActivity clears it to an empty string when it resets state. It fills it from the "hobbies" key when it parses an s10 entry and falls back to "" if the key is missing. It wraps it in a `HobbiesModel` when it builds the s10 payload. Elsewhere, `HobbyTextWatcher` writes every edit into it, `DeleteClickListener` blanks it for s10, and `ResumeDetailAdapter` copies it into the `ethobby` field when it is non-empty. Nothing about the field is a title. I'm renaming it to `hobbiesText` in `ResumeData` and updating each of those readers and writers together, because the field is public static and anything missed would not compile. I'd rather do a plain rename than wrap it in a getter or move it into `HobbiesModel`, since that would change how the section is stored and this is only about the name.

Behaviour should stay identical. The "null" string from a null Editable in the watcher stays, and so does the adapter skipping empty text, which can leave stale text in a reused holder. Those are separate questions. A quick test should check that loading an s10 entry with and without "hobbies" round-trips through `HobbiesModel`. It should also check that delete and reset leave the text empty. I'll also search the project for any remaining `ResumeData.title` use.